The VPN init test only covers a READ_PHONE_STATE request that is denied and then granted. It never checks that a permission result carrying some other request code is ignored, or what happens when the system cancels the request and returns no grants. Init should stay pending on a foreign answer, and should fail with -2 on a cancelled request just as it does on a denial. The test should also answer the request under the request code that the shared permission helper really uses, so it stays tied to the real flow.

The current helper `answerPermission(int grant)` in VpnTest does two things. It asserts that the first permission in the activity's last request is READ_PHONE_STATE. It then takes `getNextStartedActivityForResult().intent` and feeds it to `receiveResult` with a single name and a single grant. So the request code is whatever Robolectric recorded for that started activity, and the test cannot say anything about it. The test can never deliver an answer under a different code, and it can never send an empty result. Those are the two cases I care about now.

What I need to pin down is how the VPN init path reacts to permission results. It probably goes through `PermissionUtils`, and I expect it to listen only for `PermissionUtils.REQUEST_CODE`. An unrelated request that finishes while init is waiting must not resolve init's callback. A cancelled request comes back with empty name and result arrays. The flow should treat that as "not granted" and answer -2, the same as a denial. The current helper cannot express either case, so it needs the request code as a parameter.

I'll dispatch the result directly through `ShadowActivity.internalCallDispatchActivityResult`, using the "@android:requestPermissions:" who-string and an explicit request code. I could keep `receiveResult` and try to rebuild the intent instead. But that only ever replays the recorded request, and I'd still be guessing the code, so passing the code explicitly is clearer. The signature becomes `answerPermission(int requestCode, int... grants)`. With no grants it sends empty name and result arrays, which means cancelled. With grants it echoes back the permissions that were actually asked for. I'll also tighten the check to `assertArrayEquals` on the whole requested array. That way an extra permission sneaking into the request fails the test, where today only the first element is checked.

The test itself becomes a sequence. First I call init and answer with request code 1, granted, then assert that `init` is still empty. Next I answer with `PermissionUtils.REQUEST_CODE` denied and expect -2 at index 0. Then I call init again and cancel, expecting -2 at index 1. Then I call init once more and grant, expecting the success map with authType 17 at index 2. Because one more callback lands in the list, the final check after the activity is destroyed moves from index 2 to index 3. In the later test that denies permission during the error-url scenario, the call only needs the request code added. I'll also add imports for `assertArrayEquals` and `PermissionUtils`.

One edge case worries me. After the answer with code 1, the request is presumably still outstanding. So when I then answer with `REQUEST_CODE`, `getLastRequestedPermission` should still be the READ_PHONE_STATE request, and the assertion holds. On the cancel path, `grants.length == 0` selects an empty names array, so the names and results arrays stay the same length. A mismatch there could make the framework reject the result before it reaches the handler.

The test should settle four things. A result with a foreign request code leaves init unanswered. Denial and cancellation both yield -2. A grant yields the success payload. Every answer is preceded by a request for exactly READ_PHONE_STATE. `AppRule.idle()` stays at the end of the helper so that callbacks posted to the looper run before each assertion.